The village screen loads each village's description text by building a resource path like "/text/vill_" plus the index plus ".txt". At every such call the finished path string is wrapped in parentheses and then `.toString()` is called on it again. That call does nothing, since the value is already a String. It adds noise to several long drawing lines and makes readers wonder whether a conversion is needed. Please tidy these calls so the path is passed directly. Which files are loaded, how they are decoded and what is displayed must not change.

In this screen the village name or description is read from a text resource in eight places. One is where `description` is set. One is the village description drawn in the main view. The rest are in the battle-related sub-states, which draw messages like "城内发生了", "城池被进攻", "守城的状况" and "守城战胜利", or build a trimmed `villageText`. Each one calls `game.loadBytes` with a path made by joining "/text/vill_", an index and ".txt". The index is `villageIndex` in the first two places and `currentScreen.battle.slotIndex` in the others. The bytes are then decoded as "GB2312".

The problem is only one of form. Every path is written as `("/text/vill_" + index + ".txt").toString()`. Joining a string literal to an int with `+` already gives a String. Calling `toString()` on a String returns the same object, so the extra parentheses and the call do nothing. On lines that already hold a `StringBuffer` append chain, a decode and a `drawText` call with several coordinate arguments, the redundant wrapper makes the path harder to pick out. It may also suggest that a conversion matters when it does not.

The fix is to pass the joined expression straight to `loadBytes` and drop the surrounding parentheses and the `.toString()`. Everything else stays as it is: the `new String(..., "GB2312")` decode, the `StringBuffer` appends, the try/catch around `UnsupportedEncodingException`, and the draw positions and colours. I also see the obvious bigger refactor. The same load-and-decode pattern repeats eight times, so a small helper that returns the village text for an index would remove the duplication and the repeated try/catch. I am holding back on that here. It would add a new method and change where the exception is handled, and it would turn a review that needs no thought into one that needs care. The task is only about the redundant conversion, so I keep the edit to the expression itself and leave any consolidation for a separate change.

There are no real edge cases, because the argument `loadBytes` receives is the same String value before and after. Operator precedence is the one thing worth checking. Without the parentheses, `"/text/vill_" + villageIndex + ".txt"` still joins left to right into one String before it is passed as the single argument. No arithmetic is mixed in that could change the result, because the first operand is already a String. I need to make sure every occurrence in the file is edited the same way so the file stays consistent. I will also search the rest of the project for the same `(... ).toString()` pattern on path strings. That is only to decide whether a follow-up tidy is worthwhile; this change does not depend on it.

No other file needs to change. The signature and behaviour of `loadBytes` are untouched, and so is the set of resources under "/text/".

For verification, the result should be identical behaviour. A check should confirm that for a few village indices and battle slot indices, the path built is exactly "/text/vill_N.txt" and the decoded text is the same as before. That covers both the plain description draw and the messages with suffixes appended. Building the project without new warnings, then opening the village screen and stepping through the battle sub-states, should show the same text in the same places and colours.